The binding class for the item_main_search_device layout, like its sibling binding classes, pulls resource ids from a `ResourceIds` class. It also finds child views through `a_2.c` from package `h4`. Neither name says what it is for, so anyone reading the bind code has to go look up what that call does.

These bindings should reference the app's generated `R` class and a child-view lookup helper whose name states its purpose. Binding behaviour must stay exactly the same. This matters for readability and for keeping the many binding classes consistent and maintainable.

Today `inflate` inflates `ResourceIds.layout.item_main_search_device` without attaching. It then calls `parent.addView(root)` when `attachToParent` is set.

`bind` works through a labelled block `missingId`. For each required child, the id goes into `id`, `a_2.c(id, rootView)` is called, and the result is cast to `ImageView` or `TextView`. The block breaks out on the first null, so `id` still holds the missing child for the error message. `v_main_child_margin_left` is deliberately assigned without a cast, because any view type will do.

The problem is not behaviour. The problem is that `ResourceIds` and `a_2.c` are opaque names. The same pattern repeats across item_function, item_home_func, list_item_select_land, nvr_share_empty_view, item_device_cloud_power, item_draggable_view and probably more binding classes.

I'll point the import at `com.dratelor.saas.R`, which is the conventional generated resource class. I'll replace `h4.a_2` with a `views.ViewFinder` class exposing `findChildViewById(id, rootView)`. The argument order stays the same, so every call site is a mechanical swap.

I considered inlining `rootView.findViewById(id)` at each site. I prefer one named helper that keeps whatever lookup semantics the old `a_2.c` had. Those semantics probably include returning null rather than throwing when a child is absent, which the break logic depends on. I still need to confirm that `ViewFinder.findChildViewById` reproduces `a_2.c` exactly. That includes its return type: the uncast assignment to `View` must still compile, and the explicit casts must still apply.

Every field reference on `R.id` and `R.layout` has to resolve to the same names that `ResourceIds` exposed. That needs checking before `ResourceIds` is retired. All the other binding classes have to change the same way so nothing still imports `h4.a_2`.

A test should pin down the unchanged behaviour. Inflating with every child present should populate all five fields. Removing one child should make `bind` fail naming the first missing id in check order. That order is icon_main_item_type, search_device_item_more, tv_item_main_search_device_header, tv_item_main_search_device_online_state, then v_main_child_margin_left. Another check: a non-View-subclass-specific view under `v_main_child_margin_left` should bind without a cast error. Finally, `attachToParent` true should still add the root to the parent.